Each component host has to work out by itself how to close a component fragment when asked. MedicationsActivity, for example, has its own logic: pop the back stack if there is one, otherwise finish. We want a shared default way to dismiss a component by its fragment id. It should behave the same for activity hosts and for fragment hosts, so hosts stop repeating this fragment-manager plumbing.

Right now IComponentHost only has empty default hooks such as onRefresh. Hosts like MedicationsActivity implement closeComponent by hand. It looks up its tagged fragment, compares ids, then pops the back stack or finishes. I want one default method on the interface, dismissComponent(int componentId). The host can be either a FragmentActivity, which uses getSupportFragmentManager, or a Fragment, which uses getChildFragmentManager. So the default has to branch on instanceof. For a fragment it also has to check isAdded first, because asking a detached fragment for its child manager throws.

The method does nothing when no manager is available or when findFragmentById returns null. That way a stale id cannot pop something unrelated. If there are back stack entries, it pops. If there are none and the host is an Activity, it finishes. A fragment host with no back stack removes the component using commitAllowingStateLoss, which avoids a crash after state has been saved. Tests should cover the three outcomes plus the unknown-id and detached-fragment no-ops. The import block also needs Activity, FragmentActivity and FragmentManager. Whether existing hosts should switch to this default still needs a look. MedicationsActivity, for instance, calls SessionStore.onFeatureExited before finishing.